Callers of the recycler list binding refer to an `emptyView` and a `contentLayout`, but the binding exposes neither. The empty-state text exists only as `emptyTextView`, and the content container cannot be reached at all. Callers need both views through the binding so these screens compile and can toggle their list and empty states.

Right now `RecyclerListBinding4` takes its views through the constructor and stores them as final fields: `recyclerView`, `containerLayout` and `emptyTextView`. Code elsewhere probably uses `emptyView` and `contentLayout` on this binding, so it fails to compile. `emptyView` is only another name for the text view the binding already holds. I can alias it by assigning `emptyTextView` to a second final field, which is better than renaming the field and breaking callers that use the old name.

`contentLayout` is not passed in, so the constructor has to look it up by id on the root view (`q`), as the sibling bindings do. I put that lookup after the existing assignments. If the inflated layout has no view with that id, `findViewById` returns null, and the class comment already says nothing is null-checked. A test should inflate the layout and check two things: that `emptyView` is the same instance as `emptyTextView`, and that `contentLayout` resolves to a non-null view.